Many click listeners and callbacks read a fragment's `Companion` into a local variable that is never used, for example in the gift pay-complete dialog handler. These dead reads clutter the handlers and mislead readers into thinking they matter. They should go, with each handler's behaviour left as it is.

In the gift pay-complete listener, every branch of the switch on `action` first assigns `GiftPayCompleteFragment.Companion` to a local (`companion`, `companion1`, `companion2`) and then never touches it. Case 0 replaces the fragment with `GiftListFragment`, case 1 calls `returnToGiftList()`, and the default branch builds the feedback mail address array. The Companion locals add nothing to any of these paths. The same pattern shows up across the other listeners and callbacks that are changing with this one, so I'm removing it everywhere in one sweep instead of fixing files one at a time.

One comment elsewhere says such a read only makes sure the class is loaded before the action runs. I don't think that holds here. The surrounding code already works with the fragment instance, so its class is loaded before the read happens. Dropping the reads therefore shouldn't change ordering or side effects, but it's worth a quick look for any Companion with an initializer that does real work. A test only needs to confirm that each branch still does the same thing: navigation for 0, return to the list for 1, and the mail intent for the default.